Some callers of the shared lambda class n_2 use kinds that are not stream rows. On the series details screen (kind 22) the list keys episodes. In settings, "clear favourites" (kind 2) and "unhide all categories" (kind 3) transform user data. Today a.item always casts the item to Stream, so these callers fail. Each kind needs its own result.

Right now n_2.a ignores its kind and always returns ((Stream) item).key(). That is correct for the stream rows of the lazy lists and grids, but the class is also used with kind 22 for episode rows and with kinds 2 and 3 as user-data transforms in settings. Those callers pass an Episode or a UserData, so the cast to Stream throws. I will switch on kind and keep the Stream key as the default, so the other row kinds behave as before. Kind 22 returns the Episode's id. Kind 2 copies the UserData with the first two fields set to b4.u_2.k, which is probably the empty list, and uses mask 60. Kind 3 replaces only the hidden-categories set with an empty set and uses mask 59. This follows the UserData.copy mask convention that the reload action uses. I also need to update the class comment.

I prefer a switch over separate classes because the callers already build n_2 with these kind numbers. Tests should check three things. Episode keys equal the episode ids. Kind 2 clears favourite streams and categories but keeps the other fields. Kind 3 empties only the hidden categories. I still need to look at whether the settings callers route these transforms through the repository's updateUserData.